The safe-center view model still calls ToastUtils2.showMessage and ToastUtils2.showToast for its error and no-network messages. Across the project these are being folded into the single ToastUtils2.show entry point, so these old calls are left behind. The file should use that one call wherever it shows a toast, so every module uses one toast API and the older variants can be retired.

NewSafeCenterViewMode already depends on ToastUtils2, ResourceUtil and NetworkUtils2, but it still mixes two toast methods. The onFailure callbacks of several ResultCallback objects, including the one passed with the "tripToShareH5" tag, call showMessage with exception.displayMessage. The offline check calls showToast with ResourceUtil.getString2(R.string.network_error) and then returns. Other view models, such as DrawerViewModel and SelectFlightViewModel, are moving to ToastUtils2.show for both raw messages and resource strings. So the simplest consistent step is to replace each call in place with show, keeping the same argument and the same control flow.

I keep the argument expressions as they are. That includes the early return after the network toast and the getString2 lookup, so the only thing that changes is which toast method runs. I assume show accepts these String arguments. I also expect it to display text the way the old methods did, but I should confirm that, since showMessage and showToast might have differed in duration or in how they handle null or empty text. A null displayMessage is the edge case to check. Tests should show that a failed callback still toasts the exception's display message, and that going offline still shows the network_error text without continuing.